When the last chunks of a chunked upload arrive at the same moment, the local file manager goes wrong. Two different files that share a file name can finish together and end up with mixed content, because their merges collide. When the final two chunks of one file arrive together, both requests can see every chunk present and both try to merge. What should happen instead: each file is merged exactly once with its own content. Of two simultaneous final chunks, exactly one response should report success and the other should report the upload still running. This matters because concurrent chunk uploads are the normal case for resumable uploads.

In the upload path, each request saves its chunk and then calls isAllChunksUploaded. If that returns true, it runs mergeChunks and moveChunks, with nothing making the check and the merge atomic. Two requests carrying the last two chunks of one digest can both pass the check and merge the same chunks, so the file may be produced twice or the merge may fail partway. A second problem sits in mergeChunks: it writes the merged file to Paths.get(chunkPath, fileName), which depends only on the file name. Two different digests uploading "x.txt" at the same time therefore write into one file and corrupt each other.

For the name clash, I key the merge target on the digest's chunk root plus the file name, so same-named files never share a path. For the double merge, I put the check-then-merge section inside synchronized(this). A per-digest lock map would let unrelated merges run in parallel, but it brings cleanup and lifetime questions. A single monitor is simple and obviously correct, and merges are rare enough that serialising them is acceptable. The second caller should then see incomplete chunks and return the running status. That depends on the merge or move removing or consuming the chunk files, which I still need to confirm in mergeChunks/moveChunks.

In FileManagerTest, I add a small helper that runs two upload calls on a two-thread pool behind a CyclicBarrier, so they start together. The first scenario pre-uploads chunk 2 for digests "one" and "two", then sends both chunk 1s at once and asserts the contents "AABB" and "CCDD". The second scenario repeats a same-digest race 20 times with fresh digests, because one run of a race proves little. Each time it asserts that the two statuses are exactly one SUCCESS and one RUNNING.